When a conversion job fails, the app never finds out. The failed-job socket event is parsed into the wrong shape and then dropped, so the job listener is never told and the socket stays connected. Also, both job-channel subscriptions send their authorization header with the keys and values swapped, so the server cannot read them. Failed jobs should be reported like finished ones, and subscriptions should authenticate properly.

In the failed branch of JobEventHandler, the handler decodes the whole event object as a JobResponse, yet the job actually sits under the "job" field. Beyond that, the branch does nothing with the result, so even a successful parse leaves manager.jobListener unaware and the socket connected. I will decode the "job" field as a Job, call jobListener.onJobFailed, and then manager.disconnect(), the same way a finished job is handled. Parse errors are still swallowed by the existing catch, and a missing "job" key throws inside the try, so a malformed payload is still skipped. I need to confirm that onJobFailed exists on the listener with a job parameter.

The subscription code calls JsonObject.put with the value first and the key second. The result is objects keyed by "Bearer …" with the value "Authorization", and the channel string used as a key. Both emits, the one for "private-job.<ownerId>.tasks" and the one that wraps the channel inside subscriptionData, need every put turned to key-first: Authorization inside headers, headers inside the payload or auth, and channel and auth inside subscriptionData. The token in SocketManager2 also carries a stray leading space, which I am removing alongside this. Tests should check three things: a failed event with a "job" field reaches onJobFailed and disconnects; a malformed payload does neither; and the emitted subscribe payloads carry "headers" → "Authorization" → "Bearer <label>" and "channel" → "private-job.<ownerId>".